The strategies list fetch still builds its request through a request factory on the service locator and sends it with tradingState.sendRequest. The other strategy tasks now build their transport messages directly and go through convertMessage. This fetch should use the same messaging path, so every strategy request is sent the same way.

Today FetchStrategiesTask logs the request, gets a request object from serviceLocator.getStrategyRequestFactory().createListRequest(), and passes it to tradingState.sendRequest. The response is an Event. If it is an error, the reason is logged and a failed result comes back, so no list event is delivered. The surrounding tasks are moving off sendRequest and the factory or builder helpers to convertMessage, some with a concrete message from the dalralix transport package. StopStrategyTask, for example, now creates a StrategyStopRequestMessage itself. Keeping this one task on the old path would leave two ways of sending requests side by side.

I'll create a StrategiesListRequestMessage directly. It needs no fields set, which is probably why the old factory call took no arguments. I'll send it through tradingState.convertMessage and keep the error check unchanged. Whether anything else still uses the strategy request factory needs a look. A test should check two things: an error response still gives a failed result with no list event, and a normal response still flows through as before.